The binding classes' static inflate helpers, ToolbarSwipeRecyclerBaseBinding among them, wrap the inflateInternal result in an explicit cast to their own type. The compiler and linters flag these as redundant casts. I want them cleaned out across all the binding classes so the code builds without that noise, and with no change in behaviour.

ToolbarSwipeRecyclerBaseBinding.inflate calls ViewDataBinding.<ToolbarSwipeRecyclerBaseBinding>inflateInternal with an explicit type argument. It inflates R.layout.activity_add_item with a null root and attachToRoot false, then casts the result back to ToolbarSwipeRecyclerBaseBinding. inflateInternal is probably generic in its return type, so the type argument already fixes what comes back, and the cast does nothing at compile time. The fix is to return the call directly. I'll keep the explicit type argument rather than rely on inference, because it documents the intended type. Places without it, such as ColorItemBaseBinding or PlayerMenuItemBindingBase, infer the type from the return.

The same pattern runs through FilterBottomSheetBinding, MediaBinding, SettingsBinding, WebViewBinding, EqualizerItemBinding and others, so I'll update them all together. A removed cast never changed when a ClassCastException is thrown if a layout mapped to the wrong binding class, since the compiler inserts the same check for the generic result. Without it, the erased generic result is still checked on return, so nothing fails later at the caller instead. EqualizerItemBinding's comment about the cast relying on the layout mapping needs a look once the explicit cast is gone.

For a test, inflating a few of these layouts should still return an instance of the declared binding class.